The HTTP response callbacks, including DiscussionGroupCallback, use meaningless parameter names such as arg0 and arg1 for the status code, response body, error and failure content. This makes the handlers hard to read and maintain. The names should describe what each value is, and behaviour must not change.

In DiscussionGroupCallback, onSuccess takes an int and a JSONObject named arg0 and arg1. It passes both to super, checks that the "code" field equals "0", and then walks the "data" array to build ReceivedMessageBodyBean entries. onFailure takes a Throwable and a String, again named arg0 and arg1, calls super and then chat.reloadRecentChats(). Because of the names, a reader has to recall the HttpResponseHandler signature to know which argument is the status code and which is the body.

I'm renaming them to statusCode and response, and to error and content. I'm using the same names in the sibling callbacks (MessageListCallback, RecentChatCallback, the contacts callbacks), except that the contacts callbacks keep throwable for the error, so the whole group reads consistently. This is a local rename only: the order of calls, the super calls, the "code"/"data" keys and the reloadRecentChats fallback all stay exactly as they are. No behavioural test is needed beyond confirming that the code compiles and the existing success and failure paths still run the same way.